The forum fragments, ForumMyActivitiesFragment among them, still import the old android.support RecyclerView classes. They also call short one-letter methods on EventBus and LinearLayoutManager, such as EventBus.a().a(this) and res.b(1). These calls are hard to read and do not match the androidx and EventBus APIs the project is moving to. The fragments should compile against androidx and use the libraries' readable public method names, with no change in behaviour.

Right now ForumMyActivitiesFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). In createLayoutManager it sets orientation with res.b(1). These names are opaque, and they break once the support imports become androidx. The same pattern shows up in PostListFragment, ForumRecommendGroupFragment, ForumNewActivityFragment and ForumHomeChildHotFragment, so I'm handling them together.

The fix in this file is a direct mapping. The imports become androidx.recyclerview.widget. The bus calls become EventBus.getDefault().register(this) and unregister(this), and the orientation call becomes setOrientation(1). I'm keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL, which PostListFragment and ForumRecommendGroupFragment already use. That keeps this file's change purely mechanical; both spellings mean a vertical list. Registration stays in onCreate and unregistration stays in onDestroy, before super.onDestroy(), so the lifecycle pairing does not move. A test should check that the fragment receives events after creation and none after destruction, and that the list still lays out vertically.